The view holders in the adapters still cast every findViewById result by hand. In AdapterProductTak, the holder constructor does this for its text views, image views, card views and layouts. The platform's findViewById is generic now, so these casts are redundant. The IDE flags them and they clutter the binding code. We want the binding code in this adapter to read without the explicit casts, in line with the same cleanup in the other adapters. Nothing should change in behaviour: the same views get bound to the same fields and set up the same way.

In AdapterProductTak, the view holder's constructor looks up each child view and casts the result to the field's type. It does this for TextViewName, TextViewPrice, TextViewFinalPrice, TextViewCount, TextViewOff, TextViewSelect, ImageViewEdit, RelativeLayoutSelect, ImageView, ImageViewPlayVideo, CardView, CardViewOff and LinearLayoutALL. The lookups against the activity, such as LinearLayoutEdit, LinearLayoutClose and LinearLayoutEdit1 through context.findViewById, already go without a cast. So the file is half in one style and half in the other. The casts exist because findViewById once returned a plain View. With the generic signature, the return type is inferred from the assignment target, and each cast is a redundant-cast warning.

The fix is to drop the cast and let inference do the work. The field types already say what each view is, so nothing else needs to carry that information. I could cast into local variables or add a suppression annotation, but either one keeps the noise the cleanup is meant to remove. Matching the uncast context lookups nearby keeps the constructor consistent.

The one real risk is a layout where an id names a different kind of view than the field expects. With the explicit cast, a mismatch fails at the cast. With inference, the compiler puts in an equivalent checkcast, so a mismatch still throws ClassCastException at that line. Behaviour is the same either way. Null results also behave as before: nothing here adds or removes null handling. The Gson and TypeToken setup, the typeface calls, TextViewCount being set to GONE, and the shared-preference reads all stay as they are. This relies on the compile SDK and the support or AndroidX library exposing the generic findViewById. The other adapters already being changed the same way suggests they do, but it is worth a build to confirm.

The same cleanup is going through AdapterProductOmde, AdapterFactorDetailCustomer, AdapterFolower, AdapterSaleDetail and probably more, so this file should end up matching them. There is no new logic to test. The checks that matter are that the module compiles with no new warnings, and that the product list still inflates and binds: name, price, discount card, edit icon and selection overlay all show as before.